Typing a very long number into the bet count field, one with too many digits to fit in an int such as 12345678901, should cap it at the maximum remaining count, just as smaller over-limit values are capped. Today the field does not handle it properly.

In QuantityWatcher, the cap check parses limitTerm with Integer.valueOf and compares the result to (int) activity.remainNum. If it is larger, the watcher rewrites betCountEdit to the remaining count and shows the "您最多可购买…份" toast, unless a progressDialog is showing. A string with too many digits for an int, like 12345678901, makes Integer.valueOf throw NumberFormatException. The cap never runs, and the watcher probably fails instead of clamping the value.

The smallest fix is to parse with Double.valueOf. It accepts far longer digit strings, and an oversized value still compares correctly against the int cap. Parsing to long would only move the limit further out. I also update the comment to say that the cap now covers overflow input. The test should type 12345678901 into the count field and assert that it reads "15", the same as the existing "16" case.